The glossary list screen has redundant calls wherever it hands an entry to the detail view or decides whether a search should filter. The values in each entry map are already Strings, yet they are converted again before logging and before being passed on. The empty-search check also trims and lowercases text more than once. This noise makes the code harder to read and maintain. The goal is the same behaviour with simpler code.

The click handlers in GlossaryListActivity take an item from filteredItems as a HashMap<String, String>. They call toString() on the values of "NAME" and "CONTENT", sometimes twice in a row, before logging them with Log.w and before putting them into the Intent extras for GlossaryViewActivity. onListItemClick does the same. Because the map's value type is String, these calls return the same value and add only clutter. I can pass item.get(...) straight to Log.w and putExtra.

There is one edge case to check. If a key were missing, the current code throws a NullPointerException at toString(). Without that call, a null reaches Log.w or putExtra instead. The entries come from the glossary data and probably always have both keys, but the loader still needs a look. Within this cleanup, that null case is the only behaviour that can differ.

The search check trims seacrh_txt, lowercases it, and trims it again, then compares to the empty string. Lowercasing cannot change whether a string is empty, and a second trim after the first does nothing. So seacrh_txt.trim().equals("") gives the same result. The else branch still filters with the untrimmed field text, and I am leaving that as it is.

A test should confirm three things. An empty or whitespace-only query shows all of allItems. Any other query goes through GetSelectData. Tapping an item sends the same NAME and CONTENT extras as before.